Template data is reached through more than one `TemplateRepository`, in different packages, and callers are not consistent about which one they use. We want a single repository that the collection loader and the adapters share, so that templates and latest-id tracking come from one place.

Right now `loadCollection` imports `TemplateRepository` from `app.data`, calls `getCategoryTemplates(category)` on the view model's repository, and writes the highest id into the repository's `latestIds` map under `category.title`, with 0 for an empty category. Elsewhere, `StockFrameAdapter` imports a different `TemplateRepository` from `templates` only to evaluate `templateCategories` as a bare statement that does nothing. Having more than one class with the same name invites drift over which one owns `latestIds`.

I am pointing everything at the repository in `cache`, whose fetch method is `getCollection`. Bridging the old classes would keep the duplication alive. The `latestIds` logic stays as it is, including the empty-category 0. The view model's `repository` type probably has to move to the new class, and any remaining references to the old packages still need a look. A test should check that `loadCollection` records the maximum id, and 0 for an empty category, in the `cache` repository's `latestIds`.